In the basic-info step of registration, the birthday picker's day wheel does not follow the year and month the user picks. After choosing a year and then February, the day column shows the wrong set of days, and the confirmed date can come out wrong. The day wheel should always list the days of the chosen month. For February that is the "日" entry plus 29 days. Picking 1991, February and the last day, then confirming, should show 1991年2月29日. As it is, users cannot reliably enter a valid birthday.

In BaseInfoActivity the three-level option data for the OptionsPickerView is built in nested loops. For each year, a monthList goes into month_time once per year. The day data does not follow that shape. The per-month days list is added to dayList one brace level too deep, and day_time.add(dayList) runs inside the month loop instead of once per year. So day_time probably ends up with a different number and grouping of entries than month_time. Since the picker indexes days as day_time[year][month], the third wheel shows day lists that belong to some other position, not the selected month.

The fix is to move the two adds to the right levels and leave the rest alone. Each month's days list is added to dayList once, after that month's inner work finishes. dayList is added to day_time once per year, right next to month_time.add(monthList), so the two stay the same length. I am not changing how the days are generated, and February keeps its 29 entries whatever the year. I could rebuild the days on demand in a selection listener instead, but that would duplicate what the picker's linked data already handles once the structure is correct.

The Robolectric test opens the picker through rl_birthday and finds the WheelViews in the dialog. setCurrentItem alone does not tell the linked wheels to refresh, so the test calls the year and month wheels' onItemSelectedListener, read through Ui.field, to act as a settled turn. It selects index 1 (1991) and then February. It checks that the day wheel holds 30 items, the "日" entry plus 29 days. Then it pushes the day wheel to its end, confirms with "✓", and expects tv_time to read 1991年2月29日.